The clock screen's shared listener still subscribes to events through an interface with an unclear name, while the rest of the app now uses RxJava's standard consumer. The VIP dialog also expects a second confirm callback that this listener does not provide. The clock screen should build and keep refreshing the user on login events.

ClockActivityListener is one object that serves ClockActivity's battery callback, VIP dialog listener, event subscription and floating-clock settings. Its event handler refreshes the user through ClockPresenter when an EventMsg has state 1. It is typed against p7.f_2, whose meaning is unclear. PurchaseEventListener is moving to io.reactivex.functions.Consumer<Object>, so I am moving this listener the same way. That keeps event subscriptions on one shared type instead of a private interface. I still need to check that the existing handler matches Consumer's accept(Object) signature, including its throws clause.

One of the implemented interfaces, probably VipDialog.VipDialogListener, declares onConfirm2, which fires before the QQ login starts. The clock screen has nothing to prepare at that point, so I am adding an empty override with a comment instead of inventing behaviour. A test should check that an EventMsg with state 1 calls refreshUser, that other states do nothing, and that onConfirm2 has no side effects.